In the address book screen, tapping an address row always records it as the selection and closes the screen with a result, even when the user opened the address book only to manage addresses, not to pick one for a shipment. Also, after editing an address, the highlighted selection jumps to a different row. A tap should return an address only in pick mode, and editing should keep the selection on the same row.

Today onItemClickListener sets selectedAddressesIndex and calls returnToShipmentActivity no matter what addressBookMode is, so a plain management session ends on the first tap. I want that behaviour only when addressBookMode is 1, which I read as the pick mode, going by the intent of the comment. In any other mode the tap should do nothing and still return false, as it does now. I should probably check how addressBookMode is set from the caller, so that the value 1 really means picking.

In onActivityResult, the EDIT_SHIPMENT_DESTINATION branch adjusts selectedAddressesIndex as if a row had been deleted. If the edited row is the selected one, the selection resets to 0. If the edited row is before the selection, the selection drops by one. An edit does not change the row count, so that shift is wrong. I'll simply leave selectedAddressesIndex alone and just call setAddresses. Tests should pin three things: tapping outside pick mode neither finishes nor changes the selection, tapping in pick mode returns the tapped index, and editing any row leaves the selected index unchanged.